The public determinant method on the 4x4 matrix class STMatrix4_ is spelled "ComputeDetermiant", which is a typo. Callers have to type the misspelling, and the name is hard to find when searching. The method should carry the correctly spelled name "ComputeDeterminant". Its behaviour must not change.

The method works as intended. It performs a Laplace expansion along row 0, taking m[0] through m[3] and multiplying each by the GetCofactor of the matching 3x3 minor, with alternating signs. According to its doc comment, the identity matrix yields 1. The only problem is that the public identifier is misspelled. I am keeping the body exactly as it is, so the arithmetic stays the same and only the name changes.

I could keep the misspelled name as a forwarding alias to protect existing callers. That would leave two names for the same operation, so I am choosing a clean rename. Since the method is public, every call site in the project that uses the old spelling has to be updated at the same time. I still need to search the project for those call sites. A test should call ComputeDeterminant on the identity matrix and check that it returns 1. It should also check one non-trivial matrix with a known determinant, to confirm that the sign pattern survived the rename.